When a video smart action ends without keeping the selection, the selected videos are still passed to the action tracker, because clearing the videos always hands them over. When the selection is kept, the hand-over happens during clearing, and the later kept-selection step reads the selection only after it has been wiped. Selected videos should reach the tracker only when the caller asks to keep them, and the public clear behaviour should stay as it is.

Today the finishing path clears the ongoing smart action and then calls clearVideos(), which first calls actionTracker.addSelectedMedia(getSelectedVideos()) and then empties the media store. So the selection is handed over whether or not keepSelected is true. Inside the keepSelected branch it then calls getSelectedVideos() a second time. That happens after the store has been cleared, so it probably returns nothing, and that add is useless.

I want the finishing path to take a snapshot of the selected videos before anything is cleared. It should clear without the hand-over and then add the snapshot only when keepSelected is true, still followed by sendMediaStateUpdate. I won't change the public clearVideos(), since other callers probably rely on it handing the selection over before removal, as its comment says. Instead I'll put the work in a private overload with a flag: the public method passes true and the finishing path passes false.

Tests should check two cases. With keepSelected false, the tracker gets none of the selected videos. With keepSelected true, it gets the videos selected before clearing, once, and a media state update is sent. A direct call to clearVideos() should still hand the selection over.